Several click listener classes have numbered or cryptic names such as RouteClickListener2, AirportInfoClickListener2, TravelClickListenerH and MapRouteClickListener2, which say nothing about what they do. Rename them after their purpose so the dialogs that wire them up read clearly and are easier to maintain.

In EventDetailDialog, when an activity has coordinates, the map route button gets a RouteClickListener2 built from the dialog. According to its own doc comment, that listener starts the route flow, and the route opens later in onLocationFound once the location is known. The "2" suffix tells a reader nothing and suggests a second variant of something that may not exist. The same naming problem affects listeners used by FlightDetailDialog and TransportInfoDialog. I rename each class after its job: EventRouteClickListener for this one, plus ArrivalInfoClickListener, DelayPredictionClickListener and UberPickupClickListener for the others.

This is a pure rename. Behaviour, constructor arguments and the final class modifier all stay the same, so only the class declarations, their constructors and the call sites change. I still need to search the project for any other references to the old names, including in other source files, so nothing is left dangling. A compile check covers most of the risk, and a quick manual tap on the route button should confirm it still starts the route flow.